The exchange calendar screen in the refund flow still uses the older shared APIs. The void and refund result screens have already moved off them. The calendar resolves its dependencies through the generic full-dependencies provider, not the refund-specific one that refund hosts now expose. It also still uses the old component factory, view-model helper, router request fields and calendar view calls. It needs to work on the same footing as the other refund screens, so that any activity or parent fragment hosting the refund flow can host the calendar too, with no behaviour change for users.

Today the fragment builds its view model lazily with ViewModelHelper.get. The factory's provideViewModel calls ExchangeCalendarComponent.factory.create with the dependencies, the request id and a CalendarSelection read through requireArgument, and then takes its viewModel. findDependencies walks up the parent fragments looking for a FullDependencies.Provider and logs each step. It falls back to the activity, then the application, and otherwise throws an IllegalStateException that carries the search log. The view setup passes oneDateMode to setDateRange, registers a listener through setOnSelectedDatesListener and reads selectedDates. newInstance unpacks an AppRouter.ActionRequest<*> through requestId and payload.

The sibling screens, VoidFragment and RefundResultFragment, now use ViewModelHelper.getOrCreateViewModel and Component.getFactory().create, and they take refund-specific dependencies. Hosts of the refund flow are probably going to expose the refund provider rather than, or on top of, the generic one. This fragment would then fail its lookup, or simply stop compiling against the renamed router and calendar APIs. The fix is to bring the calendar onto the same contracts as its siblings.

I keep the lookup algorithm exactly as it is and only change the type it searches for, to RefundDependencies.Provider. It returns getRefundDependencies(). The order of parent fragments, then activity, then application stays the same, and so do the logging and the exception text pattern. The message just names the new provider class. I considered keeping FullDependencies in the lookup and narrowing the result afterwards, but that would accept hosts that cannot supply what the refund screens need. Since RefundDependencies extends FullDependencies, anything downstream that expects the wider type still receives a valid value. The component call becomes CalendarComponent.getFactory().create with deps, requestId and params, and it returns .component. That mirrors how CalendarComponentImpl is wired alongside the void and result component implementations.

The remaining edits are mechanical renames. getSerializableArgument replaces requireArgument. The calendar view takes singleSelection, exposes onSelectedDatesListener as an assignable property and provides getSelectedDates(). ActionRequest is no longer generic, and its fields are id and data. One edge case matters here. newInstance stores null under ARG_EXCHANGE_CALENDAR_PARAMS when the request's data is not a CalendarSelection. requireArgument presumably failed loudly in that case, and I still need to check whether getSerializableArgument throws on a missing value or returns null. Whichever it does, the component factory's params type has to agree with it. Otherwise a bad request would surface later, inside the view model, instead of at creation.

Other code also needs a look. Every activity or parent fragment that hosts this calendar must implement the refund provider, or the exception fires at first view-model access in onViewCreated. The old ExchangeCalendarComponent and its import should have no remaining users once this screen moves over.

Tests should pin down several things. With a RefundDependencies.Provider parent, the view model is built from that parent's dependencies. When only the activity provides them, or only the application, the fallback still resolves. With no provider at all, the IllegalStateException names RefundDependencies.Provider and includes the search log. For newInstance, a non-ActionRequest input yields null, and a valid request stores its id and CalendarSelection under the expected keys. The confirm button should pass the calendar's selected dates through to onDatesSelected.